Three fields on ChannelOverlay have names that say the wrong thing. One holds the channel list adapter, one the schedule dialog, and one the mobile controls view. Readers misread their purpose, so the names should match what each field holds, everywhere they are used.

Right now `channelState` holds the `ChannelListAdapter`. `fetchJob` is not a job at all. It holds the `AlertDialog` that `ChannelListAction` creates for a channel's schedule and dismisses when the activity is torn down. `placeholderView` is bound to `R.id.mobile_controls` and is toggled by the control bar, `HidePanelRunnable` and `MainActivity`. A field called `fetchJob` sitting next to the real `loadJob` is the most confusing of the three. I'll rename them to `channelAdapter`, `scheduleDialog` and `mobileControls`. They are public fields with no accessors, so renaming in place is simpler than adding getters or wrapper types.

Every access site has to move with the fields. That means `refreshEpg`, the panel-show path, `MainActivity` setup, teardown and visibility toggle, `ChannelEpgLoad`, `MainActivityCollector`, `ChannelListAction`, `ControlBarClickListener` and `HidePanelRunnable`. The comments that say "placeholder" change to match. Any other readers, such as `DismissListener`, still need a look. Behaviour must not change: the null checks, the dismiss order and the GONE visibility stay exactly as they are. A compile and an existing UI smoke run should confirm this; no new test is needed.